When the feedback dialog opens from settings, it starts reading the saved feedback state in the background, and that read never stops. It outlives the dialog and even the screen. Closing the dialog, or leaving the fragment, should end the load so nothing leaks or keeps running.

Right now the click handler starts a bare CoroutineScope(Dispatchers.IO).launch that runs collectLatest on activity.feedbackStore.data. That is a flow collection that never finishes on its own. It has no owner, so every time the dialog opens another collector is left running, holding references to the dialog's selection state and views long after the dialog is gone. It also still writes into selectedFeedback after dismissal whenever the selection is empty. There is an "only while still empty" check in the collector, but it only guards a choice made in the dialog. It does not stop the coroutine.

My plan is to launch on fragment.lifecycleScope with Dispatchers.IO. That way, destroying the fragment cancels the load. I keep the Job and cancel it from alertDialog's setOnDismissListener, which ends the collection as soon as the dialog closes, while the fragment is still alive. I need to check that nothing else sets a dismiss listener on this dialog, because a second call would replace this one. A test should open and dismiss the dialog several times and confirm that no collectors remain active afterwards.